The add-event form can be submitted before a date and a time have been picked. Submitting it then should not save a half-empty event or close the screen. The user should instead see the toast "Todos los campos son obligatorios" and stay on the form so they can finish filling it in. The event-creation test should check this behaviour as well.

At the moment the test for adding an event fills in everything in order: title, description, date, time and location, and only then presses submit. Nothing checks what the form does when submit is pressed with a field still empty. The validation in AddEventActivity still needs a look. It probably checks title and description but may not cover the date and time that come from the picker dialogs. I will make sure submit shows the "Todos los campos son obligatorios" toast and does not finish the activity whenever either of them is unset.

For the test I will reorder the existing flow rather than add a separate test, because the form state is already set up there. I fill in title, description and location, press submit, and assert that the toast text matches and that form.isFinishing is false. Then I pick the date and time and continue with the existing assertions on the displayed values and the final submit. This confirms that the first, rejected submit leaves the form usable. Leaving out the location while supplying date and time is a further edge case that might deserve its own check later.